Several UI-level sync tests copy the same setup steps: launch, enter a zip code, confirm. They also write their own polling for the change-log queue to drain, each with its own timeout style. Test maintenance should be simpler and the waits consistent. Setup and "wait until pending changes reach the server" should be shared, so each test says what it checks, not how to get there.

In SyncJobsTest, changesMadeOfflineArriveInOrderAndServerChangesShowAfterTheRecheck starts by launching the host, settling, clicking enterZipCode, typing 95014 and pressing RightButton. Later it blocks with waitFor(20, ...) until DB_ChangeLogManager reports no change logs among the first 10. ListsJobsTest, SecondStartTest and VersionCheckTest repeat the same start sequence. ListsJobsTest and SelfTestJobsTest each hand-roll their own sleep loops for the queue. That makes one test behaviour live in many copies, and any difference between them is accidental.

I'll use a shared startSetUp(zip) on AppHostCase. ListsJobsTest already branches on whether the zip page appears, so it probably needs the helper to return whether setup ran. I'll also use host.settleChangeLogs() in place of the local waits. With that, this file no longer needs the DB_ChangeLogManager import. The test itself should still pin down that the Create and DiffUpdate commands arrive, in order, after the queue drains. The new helper should fail, not hang, if the queue never empties.